Messenger tokens in the smart-door app are raw string literals that are duplicated between senders and receivers, for example "message_charege_user_choose_result". A typo on either side silently breaks the message. Sender and receiver should share a single definition of each token so they cannot drift apart.

Today MUserListViewModel, in state 1, sends the chosen BillFindUserAllEntity.ListBean under the literal "message_charege_user_choose_result" and then finishes. AddChargeModel registers for the same literal. Nothing ties the two strings together. If either one is misspelled, the send reaches no registrant and the picked user simply never shows up, with no error. The same pattern holds for the charge-list refresh token and for many registrations in CommonDetailModel. I want each token defined once in Const and referenced from both ends, so a rename or typo becomes a compile error.

I am keeping the existing string values rather than fixing the "charege" spelling, so other places that still use the literal probably keep working. Those places still need a check. Not every constant takes its old text as its name: "message_user_cute_info_rfresh" becomes MESSAGE_USER_ID_COMPLETE_INFO_RFRESH, so I have to confirm that each constant's value equals the old literal. A test should show that the chosen user still reaches AddChargeModel.